The verification code input field no longer builds against the current shared UI components. The text field it wraps, the animated timer text and the error-message helper have all changed their names or parameters, and the field also uses a state type for its trailing area that is not defined anywhere. The code step of the phone and email verification flows therefore cannot be compiled or tested. The field should build again and work as it does today: length-limited input, a hint, a resend countdown, spinner or button, and an error message below the field.

Today the composable calls `OutlinedTextField` with `inputFormatAction`, `hint` and `postfix`. It passes `textStyle` to `AnimatedText` and calls `textWrapperField(wrapper = ...)`. The UI core library has moved on. The component is now `CustomOutlinedTextField`, and it takes `onValueChange`, `placeholderRes` and `suffix`. `AnimatedText` takes `style`, and `textWrapperField` takes `textWrapper`. The neighbouring screens are getting the same kind of renames (`BaseModalBottomSheet`, `BaseTextField`, `InputViewState`), so this is one sweep to align callers with the library and not a single stray break. The postfix lambda also switches over `State.TIMER` and other cases, but no such type exists. I'm adding a small private enum with TIMER, LOADING and BUTTON, scoped to this file because nothing else needs it.

I'd rather adapt the call sites than add compatibility overloads in the component library. The library's new names are clearly the intended API, and wrappers would keep two spellings alive. The behaviour has to stay as it is. The `value.length <= codeLength` guard before `onCodeChange` moves unchanged into `onValueChange`. `isError` still comes from `wrapper.isNotEmpty()`, and `readOnly` still mirrors `!enabled`. The ordering comment stays true: a running timer wins over the spinner, so loading only shows once `timerFinished` is true.

Tests should pin several things down. Input longer than `codeLength` is ignored. The IME action still triggers `onCodeComplete`. The suffix shows the countdown while the timer runs, the spinner only after it finishes and while loading, and the button otherwise. A non-empty wrapper sets the error state and shows its message under the field. I still need to check that `CustomOutlinedTextField` really accepts a string resource for `placeholderRes` and a composable for `suffix`.